WorldInfo keys its zone connections by the destination zone's id, but ZoneData2 keeps that id only inside its metadata. Code that builds or looks up those connections has to reach through the metadata each time. The zone data should expose the target zone id directly, and it should be consistent however the object is made.

Right now ZoneData2 is built two ways: from a ByteBuffer, where ZoneMetadata is parsed after the version and enabled byte, and from explicit values, where a ZoneMetadata is passed in. In both cases the zone id lives only in metadata.getZoneId(). WorldInfo keys connections by that id. I want the id stored as a final int field, set in both constructors straight from the metadata. That way it can never differ from it, and callers can read it without going through the metadata. A separate constructor argument would be the other obvious route, but it could drift from the metadata, so I derive the id instead. The byte layout does not change, because nothing new is read or written.

In the ByteBuffer constructor, the field has to be set after the metadata is parsed. In the value constructor, a null metadata now fails right away with an exception instead of later. Elsewhere, Direction gains byte conversions for WorldInfo's records, and callers probably still need updating to use the new field. A test should check that zoneId equals metadata.getZoneId() for both constructors, including a zone decoded from a buffer.